The customs status code 211 is hard-coded as a bare number in several places: the sending state display's EVV tooltip and green-point drawing, the sending list renderer, the status-email poll job, and the status colour logic. Readers cannot tell what 211 or the other codes mean, and keeping them consistent is error-prone. The codes should be referred to by meaningful names, with behaviour unchanged.

In SendingStateDisplay, status 211 is checked in two places. The mouse tooltip logic picks text 1558 over 1513 when the pointer is past EVV_POS. The EVV painting draws point_green when the EVV state is undefined. The tooltip comment notes that it checks the same status that draws the green point in paintEVV, but nothing ties them together except the literal. The same literal appears in StateRenderer and PollStatusEmailJob. Design switches on 0, 200, 203, 204, 206, 211 and 212, and StatusLinePm checks 0. I would rather name these once in AzaStatusCodes in the model's sending package, next to EVVState and ALState, than add a local constant in each UI class. That would only scatter the meaning again.

Here I swap both comparisons for AzaStatusCodes.AZA_SELECTED and add the import. The constants need to be compile-time int constants. Design uses them as switch case labels, and the getStatus() comparisons should stay plain int equality. A test should pin AZA_SELECTED to 211 and check that the tooltip and the green point still appear for that status and not for others.